The Robolectric test classes each repeat the same plumbing. They cast a view found in a dialog or activity to TextView to read its text, and they tap Edit, build the editor, tap Back and hand the result to MainActivity. The copies differ slightly from class to class, so tests are noisy and harder to keep in step. The tests should share one way to do these things.

In SaveTest, two assertions read a dialog title by casting `dialog().findViewById(...)` to TextView and calling `getText().toString()`. AlarmTest has its own private `title(Dialog, int)` helper for the same thing, and EditActivityTest has a private `text(Activity, int)`. PhoneEventsTest also inlines the cast, and it repeats the editor round trip that EditActivityTest performs too. These are copies of one idea in several places. Since every class already extends AppTest, I'll put protected static `text` overloads there, one for Activity and one for Dialog, plus `openEditor` and `closeEditor`. `openEditor` keeps the editor's request intent in a field, so callers no longer handle it.

For SaveTest, I'm swapping both inline casts for `text(...)`. That means the TextView import goes, since nothing else in this file probably uses it. The private helpers in the other classes go as well. The assertions compare the same strings as before, so the existing tests just need to keep passing. No new behaviour needs pinning down.